The toString helpers in MessageBuilder have names that say nothing about the argument types they take. The same operation turns up under several different names, so readers can't tell which helper formats which kind of value. We want every call site to use names that describe the types, so the toString code is easier to read and maintain.

In CameraConfig.toString, MiscUtils.buildFloatString starts the builder. Three calls to MessageBuilder.appendLabeled then append a float, a label, a second float and a trailing label. ResourceUtils.appendFloatAndGet closes the result with the far value. The name appendLabeled does not say that both values are floats. Across the codebase, helpers with the same shape are called finish, build, appendAndClose, concat and so on. So the trouble is in the naming, not in what the code does.

I am renaming rather than inlining StringBuilder appends, because inlining would bloat every toString. The float-pair helper becomes appendFloatPair, in line with appendTwoStrings, appendIntAndString, appendStringAndChar and concatThree in the other classes. The argument order and labels in CameraConfig stay as they are. The helper's declaration and every caller have to be renamed together, or the build breaks. A test should check that the CameraConfig string comes out character for character the same, including the float formatting.